When a forecast application for a supplier (such as 东莞精工电子厂) is reopened to be modified, the contact person entered at submission is missing from the form. The form should show the saved contact so the user does not have to type it again.

In ForecastApplyActivity, the code that fills the form from detailDataBean calls viewBinding.contactMan.setText(getContact_man()) only inside the branch that handles members. The supplier branch sets member name and account from the supplier fields and never touches contactMan. As a result, an application made for a supplier comes back with an empty contact field. The shared tail after the branch already sets contactWay and depositAmount for both cases. The simplest fix is to move the contactMan assignment there, next to contactWay. That puts it on both paths. Adding a second copy inside the supplier branch would also work, but it would duplicate the call. I should still check that getContact_man holds the right value for supplier records, and not some member-only field.

In ForecastJobsTest, the supplier forecast flow should type "郑先生" into contact_man before it submits. After the 预报申请成功 toast and the list checks, it should pick item 0's modify action. It should then assert that member_name still shows 东莞精工电子厂 and that contact_man shows 郑先生. That pins down the round trip.